Movie categories fetched from an Xtream server are tagged with a different stream type than the one the rest of the import code uses for films. They should carry the same movie type, so movie items and their categories line up after an import.

In fetchXtreamCategories the three category requests run in parallel through manager.safeGetXtreamCategories. Live and series categories are tagged StreamType.LIVE and StreamType.SERIES, but the get_vod_categories call is tagged StreamType.VOD. The import code is being reorganised around the new PlaylistSyncManager and a manager.importOneType extension that takes the type first. In that code films are probably identified as StreamType.MOVIE. If VOD is no longer a member of StreamType, this call stops compiling. If it is still a member, films end up split across two types. Either way, the category tag has to match the type the movie items carry.

Relabelling the categories later, or mapping VOD to MOVIE where they are consumed, would only add a translation step. Passing MOVIE at the source is the smallest fix. The action string stays get_vod_categories, because that is the server's endpoint name. Other references to StreamType.VOD, such as the vodCatMap building and the type-based routing in importSecondaryTypes, still need a look. A test should check that the categories returned by get_vod_categories are tagged MOVIE and that live and series categories keep their types.